Several list-building spots size their new ArrayList with an unclear helper, m_2.V0, whose purpose can't be read from the name. Readers should be able to tell at a glance what the initial capacity is. Use the well-known Kotlin collections equivalent consistently wherever this helper appears.

In ProfileViewModel, after sorting currencies by display name case-insensitively, I build the names list with an initial capacity from m_2.V0(sortedCurrencies, 10). The name says nothing. From how it is used everywhere, it is probably the usual "collection size, or a default of 10 for a plain Iterable". Kotlin's CollectionsKt.collectionSizeOrDefault states exactly that. I plan to swap the call and the a6.m_2 import for kotlin.collections.CollectionsKt. I will leave k_2.D1 (the sort) alone, because this pass is only about the sizing helper.

Other call sites need the same swap: PerfumeDetailsClickListener, DispatchFunction, ValidateClickListener, FilterListCallback, and probably more. After that I should check whether m_2 has other users before deciding anything about it. Capacity is only a sizing hint, so list contents and order stay the same. A test should check that the currency names come out in the same sorted order, with the same indices as the sorted currencies, for an empty input and for a mixed-case input.